The World class exposes fields with unclear names. The player car is called cupid, the missile pickup list is m, and the background tile list is plats. Anyone reading the tests, renderer or world logic has to guess what these hold. These public fields should be renamed to describe their contents: heroCar, missiles and backgrounds. Behaviour must stay exactly the same.

World exposes public final fields. cupid is a HeroCar, m is a List of Missile and plats is a List of Background. The names say nothing about what the fields hold, and plats even suggests platforms rather than background tiles. I am renaming them to heroCar, missiles and backgrounds. Since these fields are public, the ones the test classes use, cupid and m, must be renamed in the tests as well. I considered adding getters instead. But the tests and the renderer assign and read fields directly, for example race.world.cupid.position.y = 901. A plain rename keeps every call site's form intact.

Every reference has to move with the rename. Inside World that covers generateLevel's missile spawns, the background additions, the blast logic, the coin and obstacle cleanup and the speedometer code. Outside it covers WorldRenderer, RaceTest and WorldTest, including setUp's clears and the missile-pickup tests. Any other screen that touches these fields probably needs updating too, and I'll check with a full build. A test should pin down nothing new. The existing WorldTest and RaceTest assertions, like the 50-point coin score and the missile count going from 10 to 15, must still pass unchanged.